When the app has no location fix yet, the map screen in view-only mode still builds a navigation start point from a blank last location. Navigation then starts from a meaningless point. With no real fix, the screen should treat the location as missing, tell the user so, and offer no navigation start.

Right now the view-only branch checks only whether `app.getLastLocation(false)` is non-null. The getter probably returns an object even before any fix exists, with zero coordinates. So the null check passes, and `start` becomes a LatLng at those blank coordinates. `end` is set from the bean. Navigation then has a bogus origin, and the else branch, which handles the no-location case, never runs. The new comment will refer to onInit as treating zero or negative coordinates as "none". I want this branch to use the same rule, so the two places agree on what a fix is.

I'll require both latitude and longitude to be greater than zero before setting `start` and `end`. That is stricter than a zero check. It matches the onInit convention as the comment describes it, and I still need to confirm that onInit really uses the same test. The null check goes away, so I need to confirm that the getter never returns null. In the test, after opening the map from the action detail with no fix, the last toast should be `default_no_location`.